Several deserializers cast the result of JsonHelpers.getArray to a specific array type such as AllianceMembersItem[], and that cast only holds if the helper happens to build the right array type. Every call site should get back an array of exactly the element type it asks for, so parsing does not break at runtime.

Right now getArray receives only the JSON object, the field name and an item reader, such as DepotMemberDeserializer. It has no direct way to know the component type the caller wants, and the comments around these casts admit the code depends on that. Java generics are erased at runtime, so the helper probably has to guess the array type, for example from the elements it reads. That guess can produce the wrong type when the JSON array is empty or when elements are subclasses. Each caller already knows the exact type because it writes it in the cast, so the simplest fix is to have the caller also pass that type as a class. One alternative is to make every reader report its own item type, but that touches every reader class. Another is to switch the entities to lists, but that changes their setters.

This touches every caller of getArray. That includes the tutorial parsers that call it through a static import with IntegerReader and pass Integer.class, and others I still need to find. A test should check that an empty JSON array and a normal one both come back as arrays of the requested type, so the casts succeed. It should also pin down what happens when the field is missing, and that behavior should stay the same as today.